The decompress audio detail screen has nothing to work with. Its binding only exposes the root view, so there is no way to show the background picture, the title and description, the back and play buttons, or the list of sleep-timer choices. We need a detail page, opened from the breathing screen, where a user can see the track's artwork and text, start and pause playback, and pick a timer to stop the audio. Without it, tapping a relaxation track leads nowhere useful. The speaker and settings screens have the same gap and need their views reachable too.

Right now the binding for activity_decompress_detail is a bare abstract class. Its protected constructor takes only the binding component, root and local field count and passes them to the superclass. Its doc comment says the root is the only bound view. The inflate and bind helpers work, but callers get no typed access to anything inside the layout. The new detail activity has to load an image into the background view, wire the back and play image views, fill a horizontal RecyclerView with timer titles, and probably fill in the title and description text once the detail data arrives. The binding cannot support any of that.

I'll make the binding carry one public final @NonNull field per view with an id: ivBack, ivBg, ivPlay, rvTime, tvDes and tvTitle. The constructor takes those views in that order and assigns them, and the class comment is updated to match. Final fields set at construction fit the shape data binding already uses, so the concrete implementation only has to pass the views found in the layout. Looking views up by id in the activity would bypass the binding the BaseActivity already hands me. While I'm here I'll also drop the fully qualified superclass name in favour of the imported ViewDataBinding, join the deprecated inflate signature onto one line, and remove the comment inside bind about the cast.

The layout has to declare these ids with matching view types, or the fields will be wrong or null. The generated implementation constructor has to pass the views in the same order. The speaker and setting bindings change the same way for their own views. A test should inflate the layout through the binding and check that each field is non-null and of the expected type, and that bind on an inflated root returns the same views.